The follow-up reports have no tests for what an after-sales director sees. A director sees every dealer and can pick a service manager in the report filter. Nothing checks that the repairs report can be sorted by repair count in both directions. Nothing checks that picking a manager narrows the shipment and repair figures to that manager's work. We want tests that sign the account in as the director and pin both behaviours down. Then a regression in sorting or in the manager filter shows up before users see wrong totals.

The existing test class opens each report from the menu against a fake backend, filters it with a custom period, and asserts on the summary text in tv_count or on the rows of rc_list. Every test runs under whatever role the seeded users table carries. So the director-only paths, the manager picker and the full dealer list, are never reached. I need a way to switch role inside a test without a separate fixture. The backend exposes its tables as JSON. The simplest route is to set the role field YHZ to 售后总监 on each user's first session entry, then store the session again through Session.store(backend) so the app picks it up. I'll put that in a small private director() helper.

For sorting, I filter WxlAgentActivity to 2026, wait for 共计报修2次, and tap ll_ccl. After one tap, 王明门窗店 should sort after 城西家电门市. After a second tap, the order flips and 王明门窗店 leads the rows. The header click toggles state, so the first tap's direction depends on the starting order. I'll wait on the resulting order with Screens.until rather than assert right away, because the list reloads asynchronously. In the comment I'll read the first tap as fewest first, which puts the dealer with two tickets last.

For the manager filter, the shared filter helper's document already lists a period and a type as choices. A service manager is a third plain choice. The manager names arrive from the backend after the dialog opens, so a bare find could return null. The helper has to wait until the choice appears before clicking it, and its doc should mention the manager. With 张强 over 2026, shipments should read exactly 共计出厂5台，已安装3台,装机率60%, which checks both the narrowed count and the computed rate. Picking 陈静 on repairs should give all zeros with 维修率0%. That checks that an empty result does not divide by zero or show stale totals.

The seeded data probably needs two 2026 repair tickets and installs split between managers so these numbers hold. That is part of the fixture work elsewhere.